The Robolectric screen tests leak state from one test into the next. Late server replies reach later tests, and the user-info and frame settings are left changed. The shake test also asserts before the first-entry red packet is known. Each test should start clean and wait for what it checks, so the tests stop failing intermittently.

At the moment, SdkScreens.stopServer only stops StandInServer and clears the kuai.server property. Replies that are still in flight, the static MineFragment.alreadyUpdateUserInfo flag, and the paused ShadowChoreographer with its 1 ms frame delay all carry into the next test. On a device each start is a new process, so none of that survives there. I'll keep this work inside stopServer and not in each test's @After, so every suite gets it. stopServer will idle the main looper for a short while, then clear the user-info flag, then put back the choreographer state that startServer saved. Because it sleeps, it now throws InterruptedException. That means every tearDown that calls it has to declare throws Exception: ShakeFragmentTest, MineScreensTest, LoginActivityTest and ChargeMainActivityTest.

In ShakeFragmentTest, waiting only for tv_moreRewardTip to read "10/10" can finish before getShakeRedPacketFirst() returns 1. The later assertions about the first-entry packet then race that update. So the wait condition should cover both.